The flash sale product list formats its times through a helper that the sibling flash sale adapter no longer uses. There are two of these times: the cart-expiry text shown for a product already in the cart, and the "starts in" countdown on the disabled buy button. The other adapter has moved to a shared duration formatter, so the two lists can drift apart in how they show the same kinds of time. Both adapters should format these times the same way, using the shared utility, with no change to when each text appears or to the countdown staying at zero once the start has passed.

In this adapter, status 3 puts the cart-expire prefix, a space, and `TimeFormatUtil.formatTime(expireTime)` into `tvGoToCartDesc`. The status that shows the start countdown works out `distance = pbStartTime - mServerTime`, sets it to 0 when it is less than or equal to zero, and passes `TimeFormatUtil.formatTime(...)` into the `flash_sale_start_countdown` format string. The other `FlashSaleProductListAdapter` is being moved from `TimeUtil.formatTime` to `TimeUtils.formatDuration` at the same two places. If I leave this file alone, the codebase keeps two formatting helpers for one job, and the two screens probably end up rendering durations differently.

I will swap only the import and the two call sites to `TimeUtils.formatDuration`, leaving the arguments as they are. The clamp `distance <= 0 ? 0 : distance` stays in place, so a start time already reached still shows a zero countdown rather than a negative one. Inlining some other formatting, or keeping `TimeFormatUtil` as a thin wrapper, would leave a second code path to maintain. The sibling adapter's change shows that `formatDuration` is the chosen shared entry point. I am not changing `setStatusDescView`, `setBtnStatus`, the drawables, or the visibility triples.

I still need to confirm that `formatDuration` takes a long in the same unit that `formatTime` expected, and gives output of comparable shape. If it does not, the expiry text and countdown would be scaled or worded wrongly. I also need to check whether anything else still imports `TimeFormatUtil` before it can be removed. A test should pin down that zero and negative distances render the same as zero, that a positive gap such as 2000 renders the expected duration, and that the cart-expire string is the prefix, a single space, and the formatted time.